LMCProgressRequestBody creates a main-looper Handler inside both of its upload loops, and that Handler is never used. This is dead code and triggers unused-variable lint warnings. It should go, along with the imports that only it needs, and upload behaviour and progress reporting should stay exactly as they are.

In both places where LMCProgressRequestBody reads the file into a buffer and reports progress, a local Handler bound to Looper.getMainLooper() is created just before the read loop. As far as I can tell, nothing in either loop posts to it. In the second loop, progressUpdate.showProgress is called directly with 100 * uploaded / fileLength. The handler is leftover scaffolding, probably from a plan to marshal progress onto the UI thread. I could wire it in and post through it, but that would change threading behaviour. This is a cleanup pass alongside other redundant-code removals, so I'm only deleting the dead locals. Removing them leaves the android.os.Handler and android.os.Looper imports unused, so those go as well, and android.util.Log stays.

The loop bodies, the read condition against -1, and the progress arithmetic are unchanged. Existing upload tests should keep passing. The thing to confirm is that progress callbacks still fire from the same thread as before.